The alarm code uses names that mislead readers. In the home alarm list adapter, the bound `AlarmConfigEntity` is held in a variable called `state`, which reads like UI or switch state rather than the alarm itself. The layout-id override names its parameter `position` when it is a view type. In the helper, the default alarms are `alarm1` and `alarm2`, and a doc comment refers to `weekDay` where the field is `repeatDate`. The edit screen's audio list is `alarmAudioDatas`. Rename all of these so they say what they hold, with no change in behaviour.

In the adapter's `onBindHolder`, the item from `getData()[position]` is stored as `state`. The binding then reads its `audioId`, `startTime`, `endTime`, `intervalTime`, `bellRingCount`, `alarmName` and `repeatDate`. Inside the switch listener it also sets `isOpen`, writes the item back into the adapter data, computes the next trigger and schedules or cancels the alarm. Last, it replaces the matching entry in `PreferenceStore.alarmConfigs`. With the name `state`, the line `state.isOpen = isOpen` is easy to read as changing the switch, not the alarm entity. Calling it `alarm` makes each of these lines say what it does.

`getItemLayoutId` takes a view type, but its parameter is named `position`. That suggests the layout depends on the row, when the method always returns `R.layout.home_alarm_item`. Renaming the parameter to `viewType` fixes the hint. Kotlin warns when an override's parameter name differs from the superclass's, so it is probably worth checking that `BaseRVAdapter` uses `viewType` as well. Other names need the same care. In `AlarmClockHelper.createDefaultAlarms`, `alarm1` and `alarm2` become `weekdayAlarm` and `weekendAlarm`, matching their `repeatDate` values of "1,2,3,4,5" and "0,6". The KDoc is corrected to name `repeatDate`. In `AlarmClockEditActivity`, the lazy `alarmAudioDatas` becomes `alarmAudios`, and its single use in `vpAdapter.addData` is updated.

I am keeping this to renames only. The existing comments already say that `audioId` is used directly as an index into the audio list, and the code still indexes `getAlarmAudios()` with it without a bounds check. The `configs.indexOf(alarm)` lookup also still depends on how equality is defined for `AlarmConfigEntity`. Changing either of those would be a behaviour change and belongs in separate work, not mixed into a naming pass. Every rename stays inside a local variable, a parameter or a private property, so no callers elsewhere need to change.

There is no new behaviour for a test to cover. The check is that the project still compiles and that existing behaviour holds. Toggling an alarm's switch should still schedule or cancel it and persist `isOpen` to `PreferenceStore.alarmConfigs`. The two default alarms should still have ids 100001 and 100002 with their original repeat dates.